In the search question results list, rows for users who are not userType 2 sometimes show another user's authentication description. This happens because recycled rows keep old text. Non-type-2 rows should show no description, so results never display misleading credentials.

SearchQuestionAdapter binds each row by checking whether item is non-null and userType equals 2. In that branch it makes userAuthIcon visible, loads the icon, and sets descQuestion.text to userAuthDesc. The else branch only hides the icon and never touches descQuestion. BaseQuickAdapter recycles views, so a row that once held a type-2 user keeps that user's description when it is reused for anyone else. The existing comment already admits rows can keep recycled text.

The fix is to clear descQuestion in the else branch. That way every bind path writes the field, the same way both branches already write the icon's visibility. I could hide descQuestion instead, but then the type-2 branch would also have to set it visible again. Setting empty text keeps the layout as it is. A null item falls into the else branch too, so it also gets cleared. A test should bind a type-2 item, then rebind the same holder with a different type, and check that descQuestion is empty and the icon is gone.